Editing an older refueling or recharging entry saves it with the wrong date. The date left over from an earlier add or edit is used, not the entry's own. An edit should keep the date of the row being edited. A new entry should start on today's date, the one its picker shows.

Clicking a row in the recharging or refueling list stores only the position, in `selectedIndex` or `selectedPosition`. It is copied to the fragment and the adapter with no bounds check. The edit dialog, though, captures the fragment's `selectedDate` when it opens and passes it to both button listeners. Nothing ties that date to the clicked row, so an edit saves whatever date was last set. The fix is to set `selectedDate` from the clicked row in the dispatcher, next to the index: `date` for a `ValueRecord`, `index` for a `BoostPoint`. Doing it at click time means the dialog code keeps reading a single field. The dispatcher only calls `displayRows.size()` before storing `position` unchecked, so reading `displayRows` and `entries` at `position` adds a new bounds assumption.

Each fragment's dialog also needs to reset `selectedDate` to today when not in edit mode, or an add would inherit the clicked row's date. Tests should pin down that an edit of an older row keeps that row's date, and that an add stores `AppUtils.currentDateAsInt()`.